In the mobile recharge screen, every Retrofit call is stored in a local named `loginCall`, even when it has nothing to do with login. This includes fetching operator details, loading the state/circle list, and looking up the operator for a number. The same misleading name shows up in the bill services, KYC and offer screens. Anyone reading or debugging these methods is led to think a login request is involved. The locals should be named for what each request actually fetches. Behaviour must stay exactly as it is today.

In `MobileRecharge`, four methods each build a Retrofit call and enqueue it under a local called `loginCall`. `opretordetails` calls `opretorsdetaile1(tokenvalue, optypeid)` with a `Call<OpretorsPojo>`. The state list method calls `Statelist2()` with a nullable `Call<JsonObject>`. `opretorfetch` and `opretorfetch1` both call `geopretors(number)`. None of these touch login, so the name is plainly a copy-paste leftover. It makes the code harder to read, and it makes searching for real login handling noisy.

The fix is purely a rename, chosen by what each call fetches. The operator-details call and the two operator-lookup calls become `operatorCall`, and the state-list call becomes `stateCall`. I considered folding the near-duplicate `opretorfetch`/`opretorfetch1` together, or tidying the `!!` on the nullable calls, but either would change behaviour or widen the scope. A rename keeps the change easy to review. The variables are purely local and exist only to be enqueued, so no other code can depend on them. The callbacks inside refer to the `call` parameter, not the local, so nothing in `onResponse` needs to change. The nullable type and the `!!` on `enqueue` for the state and lookup calls are kept as they are.

For consistency I'm applying the same naming in the sibling screens. In `AllBillServices`, the `Statelist2` call becomes `stateCall` and `opretorsdetaile1` becomes `operatorCall`. The `Statelist2` calls in `KycDocumentFields` and `DocumentKyc` also become `stateCall`. `DocumentKyc`'s `DocumentList` call becomes `documentCall`, and the roffer screen's `getOffer` call becomes `offerCall`. That way, the name means the same thing wherever it appears. There is no logic to test. A successful build, plus a quick run through the operator and state spinners to confirm they still populate, is enough.